When a documentation or annotation element in a model file contains a child element, as in "before <b>bold</b> after", its text is lost. The element should keep all of its text, including the text inside and after the child, so that reading the node's text returns "before bold after".

In XMLUtil's parse handler, startElement sets isDocumentationElement from whether the new tag's name ends with ".DOCUMENTATION" or ".ANNOTATION". Any child start tag therefore clears the flag. Gathering stops at the child, and when the documentation element closes, endElement sees a false flag and never calls createTextChildOf. So the whole text goes, not just the part after the child. I will let startElement only ever set the flag, on a documentation or annotation tag, and leave it alone for other tags. That way text inside and after children keeps going into the documentation builder.

Once the flag survives through the children, endElement can't rely on it alone. Otherwise the end of the inner <b> would get its own text child built from the partly gathered builder. So the text child is made only when the flag is set and the closing name is itself a documentation or annotation tag. I still need to check where the flag is cleared after that element ends. I should also check what nested documentation tags do, since each one starts a fresh builder. A test should parse "<m><x.DOCUMENTATION>before <b>bold</b> after</x.DOCUMENTATION></m>" with internParse and check that the first child's text is "before bold after".